When I tap an inbox notification today, the message screen opens but shows only an empty toolbar. It never displays the message's title, date or text. It also never records that the message has been seen, so the inbox cannot tell read messages from unread ones. Opening a message, from a notification or from the inbox list, should show its content and count it as read.

Right now InboxDetailActivity reads the message id from the intent extra into mIdMessage, sets up the toolbar, and does nothing more with the id. The server has no inbox to fetch a message from. The messages now live on the phone: InboxPreferences stores each INBOX push as JSON in the default SharedPreferences, along with its arrival date and a read flag. So the detail screen should look up the message by id with getInbox, fill the title, date and body TextViews in its layout, and then call setRead so the list shows it as read. InboxActivity reloads its list in onResume, so the read state appears there when the user comes back.

getInbox returns null when the phone has no message with that id. That can happen if the preferences were cleared or the notification is stale. In that case I leave the views empty and skip marking it read. The layout needs tvInboxDetailTitle, tvInboxDetailDate and tvInboxDetailBody, which I still have to check. A test should open the screen with a stored id and confirm the three fields and the read flag. It should also confirm that an unknown id does not crash.